Preparing a game for upload fails silently. If zipping succeeds but copying a preview photo throws a file or I/O error, the code logs it and carries on, and the user never hears about it. A prepare step that returns nothing also gets no reaction. Cancelling and failing both end up as "no result", so they cannot be told apart. Separately, the percentage shown while a single file uploads looks wrong: it is not based on how much of that file has gone. Users should see an error when preparation fails and an upload percentage that tracks real progress.

Right now the prepare task returns null when `isCancelled()` is true after zipping. A `FileNotFoundException` or `IOException` while handling preview photos is only logged with `Log.e`, and the loop keeps going. `onPostExecute` is empty, so no outcome of preparation ever reaches the listener. To report failure I first need failure and cancellation to look different. The cancel paths in both prepare tasks should return `data.canceled()` rather than null; I still need to check that this marks and returns the request data as intended. That frees null to mean "preparation failed". The photo exception handlers then return null instead of continuing. `onPostExecute` calls `listener.onError("Preparing game for upload failed")` when the result is null and a listener is set. I guard on the listener because it may be unset. If the task really is cancelled, AsyncTask probably routes to `onCancelled` rather than `onPostExecute`, so the canceled value mainly matters for a cancel that races with completion.

For single-file progress, the current formula divides `getTotalProgress()` by `mOverallUploadLength` and then multiplies by 100. If both values are integral, which is probably the case, the division truncates to 0 until the transfer ends. It also depends on the overall total being filled in. In the single-file callback, `bytesCurrent` and `bytesTotal` already describe the one transfer, so I compute `bytesCurrent * 100 / bytesTotal`. Multiplying first avoids the truncation, and the existing zero checks on both values still guard the divisor. The `mOverallUploadLength` check is no longer needed there. The multi-file callback keeps its own calculation, which it never passes on, so I only reword its comment to stop calling its guard "the same".

Tests should cover several things. A throwing photo copy should give exactly one `onError` with that message. Cancelling after zipping should not raise an error. Single-file progress should report intermediate values such as 50 for half the bytes, and 0 when either count is zero.